The view and model code calls its null checks through `gk.h0_2`, using opaque short names like `x`, `y` and `o1`. Nobody can tell from those calls whether a line checks a parameter, checks the result of an expression, or throws for an uninitialised property. That makes the bind logic in classes like `AiHairStyleItemViewModel` harder to read and review than it needs to be. These call sites should use the standard Kotlin runtime null-check helpers with their descriptive names, so each check says what it does. The strings passed to the checks and the visibility behaviour must stay the same.

In the bind method of `AiHairStyleItemViewModel`, every binding view except the title is fetched and then passed to `h0_2.x` with a label such as "selectedOverlay", "icCheck", "icPro", "loading" or "viewThumbnail". After that check, the code sets visibility or loads the thumbnail. In the related files, the same `h0_2.x` pattern appears on expression results, `h0_2.y` appears on parameters, and `h0_2.o1` appears where a lateinit-style getter fails. From how they are used, `x` behaves as an expression null check, `y` as a parameter null check and `o1` as the uninitialised-property throw. The problem is only readability: the names hide intent.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `gk.h0_2`. In this file, each `x` becomes `checkNotNullExpressionValue`, keeping the same arguments. The label strings stay exactly as they are, because they end up in any exception message, and the rest of the bind, including the 0/8 visibility toggles, stays the same. Aliasing `h0_2` or adding a readable wrapper around it would keep the opaque indirection alive. The runtime class already provides these names.

Other files need the same mapping. `y` becomes `checkNotNullParameter`, and `o1` becomes `throwUninitializedPropertyAccessException`; the `throw null` after it stays for control flow. `h0_2.k1` in `CropViewModel` is not a null check. It looks like a `stateIn` wrapper, so I have to write it out as `FlowKt.stateIn` wrapped in `wo.l1_2`. I should confirm that this matches what `k1` did. I also still need to look for any other callers of `h0_2` before relying on it being unused. For tests, binding with selected and unselected items should keep the overlay, check and pro-icon visibility, and the loader should show. A null view should still throw with the same label.